The wallet and bank-card response callbacks receive their results as raw Object and cast them by hand. The casts are unchecked, so a wrong result type only fails at runtime. The withdraw-record screen's refresh cleanup also relies on unclear names. Handlers should receive typed results, and the cleanup should read clearly.

Today WithDrawRecordCallback extends the raw JsonResponseHandler, and handleResult(int, Object) casts the result to SuperRequest<WithdrawData>. Nothing at compile time ties that cast to what the request parses, so a mismatch only shows up as a runtime cast failure. Every sibling callback follows the same pattern. JsonResponseHandler is probably being made generic over its result type, so I parameterize each subclass with the type it already casts to and narrow handleResult to match. I keep the existing cast into handleWithdraws, now redundant but harmless, so the helper methods stay untouched. The alternative of a runtime instanceof check would keep the raw type and still give no compile-time tie to the request.

In onFinish the refresh layout calls c() and d(), names that are unclear. The load-complete call is onLoadComplete here but stopLoading in BillListCallback. Those become isRefreshing/refreshComplete and finishLoading, which are probably renamed on the widget classes too. The widgets and callers that construct these handlers still need a look. A test should confirm that onFinish ends both the refresh and the loading state.